In the player join handler, the local variable holding the configured join item is named `EnderChest`. The capitalised type-style name breaks Java naming conventions, and it wrongly suggests the item is always an ender chest, when its material actually comes from configuration. Rename it so the code reads clearly. Behaviour must not change.

The join handler clears the player's inventory. It then builds an ItemStack from `Material.getMaterial(itemID)` with the configured data value, gives it a display name and a lore line from "Chest Lore", and places it at `itemSlot`. A 1-based slot from 1 to 9 is shifted down by one, and anything else falls back to the first slot. The local holding this stack is called `EnderChest`. That capitalised name looks like a class reference, and it claims a specific material that the config may not use. I'll rename it to `chestItem`, which is lower camel case and matches the "Chest" wording of the config keys.

Since the name is only used inside this method, the rename touches just its declaration, the getItemMeta and setItemMeta calls, and the final setItem call. No other file refers to it. The slot logic, the lore handling and the non-short-circuit `&` in the range check stay as they are, so the built item and the slot it lands in are unchanged. A test would only need to confirm that the item still appears with the configured name and lore in the expected slot.